When one RetryInterceptor instance handles several requests at the same time, their retries interfere. One request can use up another's retry budget, or reset it partway through, so a request may get fewer or more attempts than maxRetry allows. Each request needs its own independent retry count.

Right now retryNum is an instance field on RetryInterceptor. intercept() reads it in the while condition, increments it inside the loop and sets it back to 0 just before returning. An OkHttp interceptor instance is normally shared across every call on a client, so concurrent calls all work on that one counter. One call's retries add to another's count, and when a call finishes, its reset to 0 lands in the middle of another call's loop. That breaks the "at most maxRetry + 1 attempts" promise in the comment. The counter also isn't updated atomically.

The fix is to make retryNum a local variable in intercept(), so every invocation starts at zero and owns its count. With that, the reset at the end is no longer needed. I'd rather do this than make the field an AtomicInteger or synchronize the method. Both still share one counter, or they serialize all requests. A test should run concurrent failing requests through one interceptor and check that each makes exactly maxRetry + 1 attempts.